The binding classes in the student app's databinding package implement a contract interface and use a view-lookup helper from a package named `unnamed`, not the standard AndroidX ViewBinding types. They should conform to the AndroidX ViewBinding contract and helper, so they interoperate with library code and tooling that expect it.

Today DialogPlacementTestCcBinding, which holds a LinearLayout root and a required subtitle_dialog, declares `implements ViewBindingContract` and imports both that interface and `ViewBindings` from `unnamed`. Why those types live in an oddly named package is unclear. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern repeats across many sibling binding classes, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, so the fix has to be applied consistently, not to one file.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching the implemented interface. The class body should already satisfy `ViewBinding`, probably through a `getRoot()` override, and the `ViewBindings` call sites should keep working as long as the signatures match. Both still need a check. The module's dependencies must include AndroidX viewbinding. The `unnamed` types may become unused afterwards, and I should look at whether anything else still depends on them. A test should confirm that bind on an inflated layout returns a `ViewBinding` whose root is the LinearLayout, and that it fails when subtitle_dialog is missing.